The animal service duplicate-details list no longer builds against the reworked request model and lookup layer. The complaint list accessor and the types that the complaint-type and animal-type lookups return have changed shape, and this adapter still uses the old names. The adapter should compile and read the animal complaints and lookup results through the current model API. Its behaviour must stay the same: it shows a friendly name where a lookup entry exists, shows the raw code where none does, and shows the animal type only for unlicensed dog and equine complaints.

Right now AnimalServiceAdapter takes its complaint list once, in the constructor, from getModel().getAnimalComplaintItemList().getItems(). getCount and getItem read only that list. To build each row's text, it looks up the violation code through AnimalComplaintTypeDao.findByItemId and holds the result as an AnimalComplaintTypeItem. When the violation is "Unlicensed Dogs and Equines (H", it also looks up the animal type through AnimalComplaintAnimalTypeDao and holds that result as an AnimalTypeItem. Both of those types are imported from the data.model2 package. The model and lookup classes have since been consolidated. The list holder probably now offers getAnimalComplaintItems() rather than a generic getItems(), and the two DAOs probably return the shared model2 types CodeValue and CodeItem. The sibling adapters (truck, park, nuisance barking, tree emergency and others) are being moved over to the same pattern.

I'm keeping the change mechanical: swap the imports, the list accessor and the two local variable types. I'm not adding a wrapper or a conversion layer. The adapter only ever calls getItemValue() on the lookup results, so retyping the locals is enough, and it keeps this adapter consistent with the others. I still need to check that both new types expose getItemValue() and that each DAO's findByItemId really returns the type I assign it to. Otherwise the build still fails.

The row logic itself stays as it is. A null lookup still falls back to the stored code. The animal-type check still compares against the raw violation code, not the looked-up text. A test should pin down several things. getCount should match the size of the complaint list. A known violation code should render its lookup value, and an unknown code should render unchanged. The animal type should appear only for the unlicensed dogs and equines code, and should fall back to the raw value when it has no entry.